Font styles in the About dialog and the main form are passed to the Font constructor as bare integers (1 and 0). That makes the intended bold or plain style unclear to readers. The style should read as intent, and the rendered fonts must stay exactly the same.

In the About dialog, jNameLabel gets Tahoma with style 1 at 18, and jDescriptionLabel gets Arial with style 0 at 12. The main LanriLixForm passes the same kind of literals for jLabel1, jLabel2, jResultLabel, jTestingString and jResultsArea. In java.awt.Font, 1 is BOLD and 0 is PLAIN, so every call renders correctly today. Still, a reader has to know the constant values to see that the name label is bold, and a typo like 2 would quietly give italic. I will swap each literal for java.awt.Font.BOLD or java.awt.Font.PLAIN and leave the font families and sizes untouched.

This is purely a readability change, because the constants resolve to the same ints at compile time. I am spelling them out fully qualified rather than adding an import, since the surrounding calls already write java.awt.Font that way. The two files should be done together so they stay consistent. A test could assert the style of each label's font (isBold or isPlain), but that should hold both before and after the change.